The view binding classes, including the one for exercise_math_activity, look up their child views through a project-local helper in the `unnamed` package. Other binding classes do this the same way. We want every binding to resolve child views through the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`. The bindings would then follow the library's own behaviour, and the ad-hoc helper would no longer be something each binding depends on. Binding must still throw, naming the missing id, when a required view is absent.

The `bind` method of ExerciseMathActivityBinding resolves six ids in a fixed order inside a labeled `missingId` block: question_index, title_bar_back, title_bar_bg, title_bar_time_wrapper, title_bar_title and view_pager. Each lookup goes through `ViewFinder.findViewByIdRecursive(rootView, id)`, is assigned straight to the typed local such as TextView or FbViewPager, and breaks out on null so the exception can report the id. Other bindings call either `findViewByIdRecursive` or `findChildViewById` on that same helper, which is inconsistent. None of these bindings needs anything beyond what the AndroidX utility already provides.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. The null checks, the order and the `missingId` flow stay as they are. I'm not adding a wrapper or keeping the local helper behind a shim, because that would keep the duplication I'm trying to remove. Here the result is assigned without a cast. That relies on the library method being generic over the return type, which is probably the case, but I'll confirm that this file compiles. The same edit goes across the other bindings. Some of them cast explicitly, and those casts can stay.

One edge case matters. If the old recursive finder differed from the AndroidX search, for example by also matching the root itself or by handling nested ViewGroups differently, lookups could change. In particular the bindings that treat rootView as the container, or that bind an include's subtree, need checking. A test should inflate exercise_math_activity, bind it, and assert that each field is non-null. It should also drop one id and assert that the exception names that id. Afterwards I still need to find out whether anything else uses ViewFinder.